The account-binding section of the user info screen goes through an unclear helper, `e_2.g_2.s0`, to report login failures. It also reads the binding state of each `FlagTextBean` through a field that no longer matches how the bean carries that state. Make the Facebook and Google link indicators reflect the bean's current selected state. Make every failed, cancelled or errored Google or Facebook sign-in show the "login failed" message through the app's standard toast utility, so this screen acts like the rest of the app and does not depend on an opaque helper.

Right now `showBindList` walks the list of `FlagTextBean` entries. For the "facebook" and "google" text values it picks linked or unlinked state for `tvLinkStateFb` and `tvLinkStateGg` from the bean's `flag` field. The bean's binding state should be read from `selected`, so I switch both checks to that. I still need to confirm that `FlagTextBean` exposes a `selected` boolean and that whatever fills the list sets it, probably the presenter's parsing of the bind-list response. Otherwise both rows would quietly show as unlinked.

Failure feedback is the second issue. The Google result path calls `e_2.g_2.s0(R.string.loginFailed)` in two places: when the id token is empty, and in the catch block. The Facebook callback's `onCancel` and `onError` do the same, as does the else branch of its earlier result handling. `ToastUtils` from `app.im.bootstrap` is already imported, so I route all of these through `ToastUtils.showToast(R.string.loginFailed)` and drop the `h.b.a.a.e_2` import. It should have no other callers in this file, but I'll grep before removing it. I'll also check that `ToastUtils.showToast` has an overload taking a string resource id, and that it is safe to call from these callback threads, which are probably the main thread.

Nothing else in these paths changes. `dismissLoadingDialog()` still runs before the toast on the empty-token and exception paths. The Google sign-out before token exchange and the `h.l.a.q.d.b` log line stay as they are. In `onError`, the `g_2` instanceof handling and its logOut behaviour are left alone, and only the toast call changes.

For tests, I'd pin down three things. First, `showBindList` with beans whose `selected` is true shows the linked state for the matching row, and false shows the unlinked state. Second, entries with other text values touch neither view. Third, each failure path (empty id token, exception during result handling, Facebook cancel, Facebook error) shows the loginFailed toast exactly once, and the first two also dismiss the loading dialog.